ArticleViewHolder3 cannot be created unless the caller passes both a click listener and an action listener. Some places want to show article rows that are purely for display, with no interaction. The view holder should accept the absence of either listener so those places can use it.

Right now ArticleViewHolder3 declares clickListener as a non-null ObjectActionListener and actionListener as a non-null ParcelableActionListener, then hands both straight to ItemViewHolder. A caller that has no sensible listener has to invent a dummy one, which is noise and hides the fact that the row is not meant to react. The simplest fix is to make both parameters nullable in this constructor. That only compiles if ItemViewHolder already takes nullable listeners for those parameters, so I still need to check its signature and how it calls them. If it does not, that is a second change.

Subclasses of this open class that pass their own listeners keep working, since a non-null value fits a nullable parameter. Anything in this class that touches the listeners directly needs a look for null handling. A test should build the holder with null for both listeners, bind an item, and trigger a click. Nothing should crash, and no action should fire.